The unit tests are tied to pieces of the app that are being retired or that nothing in the app relies on any more. These include the thread-local random holder, the coded exception type, the extra proto schemas, the cipher's `initialized` flag, the label and flow helpers on the transport task, global pause and resume of ExoPlayer loading, and the floating-window mask rects. While those checks remain, the code cannot be trimmed without breaking the build. The tests should cover only behaviour the app still depends on, so the suite keeps protecting real contracts.

The utilities test currently mixes several unrelated checks into a few methods. `aesGcmKeysSpecAndRandomPool` builds an `AesGcmCipher` for 16- and 32-byte keys and checks both `aes.initialized` and the key length. It then creates a `ThreadLocalRandomHolder` and checks that `getRandom()` returns the same non-null instance twice. `parcelRoundTripProtoSchemasAndCodedException` loops over `ProtoSchemaA` through `ProtoSchemaF`, expecting `encode` to throw. It also checks `CodedException`'s constructor rules: an empty message with code 3 throws, a message with code 3 keeps 3, and wrapping an exception gives 13. The list test also checks the built list's size and last element after the builder is reused, that `list.add` throws, and that a `ValueHolder` around a null-list task hashes to 31.

Much of this is what is being trimmed from the project. The random holder, `CodedException`, most of the schema objects and the `initialized` field are probably on their way out. Each import and reference here would stop compilation once they go. The same holds in other test classes. The transport task test uses `LabelEntry`/`LabelInfo`, `createInstance`, the `Splitter` invoke and the coroutine `Flow` collect path. The platform channel test calls `AlwaysLoadControl.isGlobalPaused()`. The floating window test checks mask rects on `updateFloatingState`. I need to confirm each removal in the production code before dropping its check, rather than assume it.

I could keep the tests compiling by leaving stub versions of the retired classes in place. That would defeat the point: the tests would be pinning behaviour nobody uses. So I drop those assertions and keep the ones that cover live paths. The cipher test becomes `aesGcmKeysAndParameterSpec`. It asserts only the key length for sizes 16 and 32 via `assertEquals`, the `InvalidAlgorithmParameterException` for a 24-byte key, and the 128-bit tag length and IV of `createGcmParameterSpec`. The parcel test becomes `parcelRoundTripAndProtoSchema`. It keeps the `StringsParcelable` round trip and a single `ProtoSchemaA.INSTANCE.encode` throwing `UnsupportedOperationException`. I rename both methods so they describe what they still test, and I remove the now-unused imports: `CodedException`, `ThreadLocalRandomHolder` and `ValueEncoder` here, and `FlowCollector`, `kotlin.Unit`, `kotlin.coroutines` and `AlwaysLoadControl` in the other files.

The list assertions need more care. The line `builder.add("late")` and its comment about the built list keeping its elements stay. After it, only the builder's rebuilt size of 21 and the null rejection are asserted. I should check what `ArrayReadOnlyList` and its builder will do in the production changes. If the snapshot guarantee is meant to hold, the comment should stay backed by an assertion. If the guarantee no longer holds, the comment should be reworded so it does not claim something untested. The same goes for `list.add` throwing and the null-list hash of 31. I need to see whether those paths still exist before letting the checks go.

In the other files, the floating window test keeps its frame refresh and invalidation check. The platform test becomes `otherBackgroundCallsAnswer` and still checks `getUidRxBytes`, `playMessageNotificationSound` and the not-implemented fallback. If `pauseExoLoading`/`resumeExoLoading` still reach the channel, there should probably be a not-implemented expectation for them. That depends on how the handler side ends up.

What the remaining tests should pin down is the surviving contract. Valid AES key lengths are accepted and a 24-byte key is rejected. GCM specs carry a 128-bit tag and the given IV. Parcelable strings survive a round trip with nulls intact. Schema A refuses to encode. The read-only iterator refuses `set` and `add`, and value holders over equal lists compare equal. After trimming, I run the full test suite to make sure nothing else still references the removed helpers.